Two tests in CtrlBlocksTest are flaky on slow or loaded machines. The delayed-send test and the auto-poll test wait a fixed time and then check results, so they fail whenever the background work takes longer than that. They should wait for the expected outcome, with a generous upper limit, so they pass reliably without depending on timing.

The delayed-send test sleeps 400 ms and then expects cd.got to hold exactly the value 3. The auto-poll test has a hand-written loop of up to 30 sleeps of 100 ms, followed by a separate assertTrue on polls[0]. Both break when scheduling is slow. ProjectServicesTest already has a waitFor(what, millis, cond) helper that polls a condition until a deadline. I'll make it public and import it statically instead of copying the loop again. The EibTimer tests need the same treatment, so they will share the helper.

For the delayed send, I wait up to 10 s for cd.got to become non-empty. Then I sleep a further 100 ms so a stray extra send has time to show up before I assert the list is exactly [3]. The test still has to prove that the earlier values 2 and 3 were coalesced into one send. For auto-poll, waitFor on polls[0] >= 1 replaces both the loop and the assertion, because it fails on its own if the deadline passes. The first check, that no poll happens within 500 ms, keeps its fixed sleep, since it asserts that something does not happen.